In the checkout core media section, a row that once shows a centered, italic description keeps the italic style after it is recycled to show a normal description. Only the centering is reset today. Recycled rows should show a plain, start-aligned description again, so the list looks consistent.

In the subtitle branch, the view holder sets the description view's gravity to 17 (centered) and calls setTypeface with the current typeface and style 2, which is italic. The else branch only resets gravity to 8388611 (START). So when a RecyclerView row that was bound as a subtitle is reused for a regular section, the text stays italic. I need the else branch to clear the italic bit as well. Passing style 0 would be simpler, but that would also drop bold if the layout or theme makes the description bold. So I take the current typeface, mask out 2 from getStyle(), and rebuild it with Typeface.create.

getTypeface() can return null, so I treat that case as style 0. Typeface.create accepts a null family, so no extra guard is needed. I also update the comment and add the Typeface import. A test should bind a row as a subtitle and then rebind it as a regular section. It should assert that the italic flag is cleared, gravity is START, and any bold flag from the base typeface is kept.